When an app link cannot be opened and a fallback URL is supplied, the web view loads it whatever its scheme. It should only fall back to ordinary http or https pages. Separately, the certificate-error prompt can leave the page stuck with no decision: when it is dismissed without a button, or when it is never shown because the activity is finishing.

Today, when starting the intent throws ActivityNotFoundException, I read browser_fallback_url and call view.loadUrl on it whenever it is non-empty and shouldOverrideUrlLoading returns false for it. Nothing checks the scheme, so a fallback like javascript:, file: or data: is loaded into the view. I will require the parsed scheme to equal "http" or "https", ignoring case. Any other fallback goes to handleActivityNotFoundException, as an empty one already does. A single scheme check is simpler than a list of schemes to reject. A null scheme fails both comparisons, so it also falls through.

The error dialog, probably in onReceivedSslError, only cancels the handler from its negative button. If the dialog is dismissed by back or by touching outside, or is skipped because mActivity is null or finishing, the handler gets no answer and the load probably hangs. I will add an OnCancelListener that calls handler.cancel(), and cancel in the branch where the dialog is not shown. Tests should cover an https fallback that loads and a non-web fallback that is not loaded, plus cancelling the dialog and a finishing activity, both of which should call cancel.